Two failures exist in the payment mode page handling. When the request's component is "paymentModeList" but no pageSource parameter is sent, the page throws instead of falling back to its normal scheme setup. Separately, the money-name dropdown query for sale-room expense types runs "finExpenseType=2" straight into "and", so the SQL is malformed. Both should work: a missing pageSource should get the default setup, and the dropdown should load its options.

The first check reads getParameter("pageSource") and calls pageSource.equals("daoru") as soon as component equals "paymentModeList". If the caller omits pageSource, that dereference fails, and the comment above the check even records that it throws. I will flip the comparison to "daoru".equals(pageSource). A null pageSource then evaluates false and falls through to the default scheme setup, the same as any other non-"daoru" value. I will rewrite the comment to say so. Wrapping this in a separate null guard would do the same thing with more code, so the reversed equals is the cleaner choice.

The second problem is in the StringBuilder that builds the tmoneyName query inside the "moneyName" column handling. Its first fragment ends at "finExpenseType=2", and the next append begins with "and", so the two join as "finExpenseType=2and". I will add a trailing space to the first fragment and update its comment. The other appends already place their spaces inside the literals, so they need no change. A test should cover three cases: component="paymentModeList" with no pageSource reaches the default path and does not throw, "daoru" still takes the import path, and the built SQL contains "finExpenseType=2 and fcompanyOid".